The coarse-location permission test in BrowseTest sends the permission answer to every fragment the activity holds, which the real system never does. The test should deliver the result only to the fragment that made the request, so it checks real behaviour and cannot pass through a fragment that never asked.

Right now the test starts with seedSoph03 at 30.23, -97.8 and grants ACCESS_COARSE_LOCATION. It then loops over every fragment in main's support fragment manager and calls onRequestPermissionsResult with code 1003, fine denied (-1) and coarse granted (0). Android sends that callback only to the fragment that asked. So the loop can hide a bug: if some other fragment reacts to the result, or the asking fragment ignores it, the assertion may still pass. The loop also pokes fragments that should never see this callback.

The fix is to find the MainSocialFragment, which I believe is the one that asks for location, and send the same result only to it. Filtering the list by type with findFirst().get() makes the test fail loudly if that fragment isn't attached, which is what I want. The request code, permission arrays and grant values stay the same. After settle(), the test still expects "0.0 miles  Austin" in the first row of the HomeListFragment list.